On the map/plan selection screen, tapping a different row moves the checkmark to it at once, even when switching needs the user to confirm first (for example because the robot would be stopped). If the user then cancels the confirmation, the list still shows the new row as selected, although nothing was sent and the robot keeps its old map or plan. The list should keep showing the current selection until the user confirms, and should only move the checkmark once the selection actually goes out. Otherwise the screen misleads the user about what is active.

In the item click handler, the loop returns early if the tapped row is already checked. Otherwise it unchecks every row, checks the tapped one and refreshes the adapter, all before the request is sent. Outside schedule mode the pick goes out with type 1. When `isChangeMapAndStopRobot()` is true, a change dialog is supposed to come first. So the checkmark has already moved by the time that dialog appears, and cancelling leaves a wrong state on screen. `clickPlanItem` also sets `mCurrentSelectInfo` and marks the row checked for any `type`, not only for a real select.

The fix I want is to decide the confirmation case up front with `!mIsSchedule && isChangeMapAndStopRobot()`. When it holds, the loop still does its early return for an already-checked row but leaves every check flag alone. The tapped row isn't marked either. The adapter is still notified, which is harmless. The unchecking then moves into the dialog's confirm paths for both map and plan: when `type == 1`, clear every row just before calling `clickMapItem` or `clickPlanItem`. A cancel simply never reaches that code, so the old check survives without needing any rollback. Recording the previous selection and restoring it on cancel would also work, but it adds state and a second path to keep in sync. Deferring the change is simpler.

In `clickPlanItem`, I limit the `mCurrentSelectInfo` assignment and `setChecked(true)` to `type == 1`. That way a non-select request doesn't take over the current selection. The native call and `resetChainMap()` still run for every type. In schedule mode `confirm` is false, so the handler keeps its immediate check/uncheck behaviour as before. The sibling fragment needs the same treatment: its click loop should only return early, with the uncheck done right before a direct selection goes out.

A test should cover several cases. Tapping a different row while a change dialog is required and then cancelling should leave the original row checked. Confirming should leave only the new row checked. Tapping the already checked row should send nothing. Schedule mode should still move the check immediately. A plan request with a type other than 1 should leave `mCurrentSelectInfo` and the check flags untouched.